Inflating the timeline row for flight commutes fails today. The data binding mapper recognises the row_timeline_flight_commute tag, but it has no binding to hand back. The timeline should display flight commute rows like its other rows, without crashing.

In DataBinderMapperImpl, case 90 checks whether the tag equals "layout/row_timeline_flight_commute_0". The body of that if is empty, so the code falls through to the throw. A correct tag therefore gets an IllegalArgumentException, even though the message claims the tag is invalid. Any view with that layout fails to bind, which probably breaks the timeline list wherever a flight commute row appears.

The fix is to return a binding instance when the tag matches. To match the other cases, this class needs its import. The binding to use is RowTimelineQualaVelBindingImpl, constructed with bindingComponent and view. The name does not obviously match the layout name, so I still need to check that this binding really corresponds to the row_timeline_flight_commute layout and that its constructor takes those two arguments. The throw stays in place for tags that don't match. A test should inflate the layout with a "_0" tag and assert that a binding of that type comes back. It should also check that any other tag for this case still throws.